Fragments across the app call dialog, error and action-bar helpers on the shared base fragment under names it does not offer. Calls such as showTwoButtonDialog, showSingleButtonDialog, showOneButtonDialog, showInfoDialog, showErrorResId, showError, showGeneralErrorMessage, setupActionBar and showTitledMessage (a dialog with a plain title and message) fail to compile. The base fragment should answer to the names callers actually use, with the same behaviour as today's helpers, so that screens build again. Callers should not each have to be rewritten to the base class's own naming.

Today BaseFragment exposes showConfirmDialogFromResources, which passes its string-resource arguments to showAlertDialogFromResources. It also has showMessageDialog, which shows an empty-titled, single-button dialog, and showErrorMessageFromResource, which resolves a resource and calls showErrorMessage. For the title there are setTitle and updateTitle. The fragments, though, call showTwoButtonDialog, showSingleButtonDialog and showErrorResId, plus several other names that have no counterpart. So the break is a naming mismatch on the caller side, not missing behaviour.

Where the caller names match an existing helper one to one, I rename the helper itself rather than keeping two names. That covers the two-button dialog, the single-button dialog and the error-from-resource method. In the two-button dialog I also rename the parameters to okButton, okAction, cancelButton and cancelAction, and I keep the order in which they go to showAlertDialogFromResources. For runOnUiThreadSafe, callers may pass the runnable as a named argument, so its parameter becomes job. For the remaining names I add one-line aliases on top of existing behaviour. showInfoDialog delegates to showTwoButtonDialog, showOneButtonDialog to showAlertDialog, setupActionBar to setTitle(title, showBack), and showError and showGeneralErrorMessage to showErrorMessage. This way no logic is duplicated. showTitledMessage is genuinely new: it builds a TitledMessageDialog with the context, title and message, then shows it.

Some things still need a look. I have to confirm that the three-argument showAlertDialog and TitledMessageDialog exist with those signatures. Since the old names disappear, any remaining caller of showConfirmDialogFromResources, showMessageDialog or showErrorMessageFromResource must be found and updated. Callers of the two-button dialog that used named arguments like onConfirm also break. The same kind of caller-facing shims are going in elsewhere, such as back-button, screen-size and keyboard helpers, and they have to line up with these.

A test should pin down that showTwoButtonDialog still routes okAction to the confirm button and cancelAction to the cancel button. It should check that showInfoDialog behaves exactly like it. It should also check that showError and showGeneralErrorMessage show the same error as showErrorMessage with no dismiss callback, and that setupActionBar sets the same title and back-button state as setTitle.